The item-click listeners box the clicked position into the join point argument array with an app-local BooleanWrapper.boxInt helper. That name does not match what it does. The boxing should go through AspectJ's standard runtime conversion, so every listener does it the same way and depends on the library, not on an oddly named local utility.

In onItemClick, this listener builds a JoinPoint with Factory.makeJP, passing the adapter, the view and the int position in an Object array. The position is boxed with BooleanWrapper.boxInt. The around advice and SingleClickAspect then receive that array. The helper's name says "Boolean" but it boxes an int, which is confusing. It also duplicates a conversion that AspectJ's runtime already provides as Conversions.intObject in org.aspectj.runtime.internal. I could rename or fix the local helper instead, but using the library call matches how AspectJ itself boxes primitive join point arguments. It also removes a dependency on our own code.

The args array should still hold an Integer equal to position. I would expect the aspect's scan for the View to behave the same, but that is worth confirming. The same swap applies to every item-click listener that calls boxInt, each needing the Conversions import. Whether BooleanWrapper then has other callers still needs a look. A test should check that getArgs() on the join point returns an Integer with the clicked position.